Image loading callbacks across the app use a Glide callback type with cryptic names (com.bumptech.glide.request.a.f and its method a(Object)), and every caller has to cast the result to Bitmap by hand. This is hard to read and easy to get wrong. The callbacks should use readable, typed names that hand callers a Bitmap directly, in the chat image row and elsewhere.

Today ImageLoader2.loadBitmap takes an f target, reads the image on a background thread, and posts target.a(result) on the main thread. The receive path in ImageChatRow for admins gets an Object in a(@NonNull Object obj) and casts it to Bitmap before computing the thumbnail scale. ImageBrowseActivity and CustomHeadView do the same cast. The untyped callback and unclear names are the whole problem. Since loadBitmap's signature changes, every caller has to move together, and others probably exist that still need a look.

I'm switching the parameter to SimpleTarget<Bitmap> and having the loader call onResourceReady(result, null). Passing null for the Transition is fine because none of these callers use it. In ImageChatRow the override becomes onResourceReady(@NonNull Bitmap bitmap, Transition<? super Bitmap>), and the cast goes away. The stale-row check (message != loadingMessage) and the scaling logic stay exactly as they are. A test should check that a loaded bitmap still reaches the row on the main thread and is scaled as before. It should also confirm that a row re-bound to another message ignores the late result.